The Ferral Gauntlet's finish-using-item procedure still routes its durability handling through a redundant local alias of the item stack. Clean this up so the code reads directly, while the in-game behaviour of the 10-durability cost per use stays exactly as it is.

After applying the effects, the procedure copies `itemstack` into a local `_ist` and then works through `_ist`. It calls `m_220157_(10, RandomSource.m_216327_(), null)`, and if that call reports that the stack broke, it calls `m_41774_(1)` and then `m_41721_(0)`. The comment describes this as one item consumed and damage reset to zero. `_ist` is only another name for the same object, so the alias adds nothing except noise. I'll call these methods on `itemstack` directly and keep the comment, the order of calls and the arguments unchanged.

This is a pure refactor, so behaviour should be identical. The reference is the same, and mutating it through either name affects the same stack. Other procedures may use the same aliasing pattern and probably deserve the same cleanup, but I'd check each one separately.

A test should confirm two things. Each use adds 10 damage to the stack. When the damage call reports a break, the count drops by one and the damage goes back to zero.